Migration verification passes in cases where it should fail. If one of the two record counts it compares comes back negative, or one side is empty while the other is not, the run is still treated as good. Also, when a failed run schedules its single retry, the retry starts before the current run finishes its own wrap-up. Verification should reject these cases, and each run should finish completely before the retry begins.

The verification step counts records for `cT` and `dT` and fails only when `cTable < dTable`. Two cases slip through. First, a negative `dTable`, which is probably how `countRecords` reports an error. I still need to check that. Second, `dTable == 0` while `cTable` is non-zero, meaning one side of the copy ended up empty. Neither case gives `cTable < dTable`, so both count as success. I will add both to the failing condition: `dTable < 0`, or `dTable == 0 && cTable != 0`. The existing check stays as it is.

In `onComplete`, the retry branch sets `retryPending` and, if no retry was pending yet, calls `runMigrations(context, wait)` from inside the try. That starts the next run before this one reaches its "ejecución terminada" wrap-up and before it sends action `82f0fdf2-...`. The ordering gets muddled, and a new latch and timer can appear while the old ones are still being finished. I could move the whole retry block down, but that block sits among other cleanup. A simpler fix is to record the decision in a local `retryNow` and call `runMigrations` as the very last statement, after `sendAction`.

Tests should cover a negative count, an empty `dTable` with a non-empty `cTable`, and two counts that are both zero, which must still pass. They should also check that the completion action is sent before a retry begins, and that only one retry happens. I am also clarifying the comment on the `!wait` latch.